Several files still depend on the project's own helper wrappers (a lazy holder, a stream wrapper for parsing, an atomics helper, an extra factory interface) where the Kotlin and Java standard types would do. This duplication adds boilerplate, such as wrapping streams before parsing. Callers should use the standard types directly, and behaviour should stay the same.

MultiWrapper implements StreamParser, which currently takes a SourceInputStream, so callers and tests have to wrap a plain stream first. StreamParser moves to java.io.InputStream. Here I alias java.io.InputStream as SourceInputStream so the body keeps compiling. In the same way, LazyValue becomes an alias of kotlin.lazy, and ValueFactory in the class header aliases inject.ValueProvider. Aliasing keeps this file's edit small. Renaming every use would also work, but it would touch far more lines for no change in behaviour. I still need to check that every LazyValue use here calls it like a factory, since kotlin.lazy is a function, not a class.

The target field now builds its holder directly instead of going through support.Atomics. It still starts at InitState.PENDING, and resumeCoroutine and markCreated have to keep their PENDING→CREATING→CREATED transitions. Java callers such as ShareHelper, SessionConfigResolver and CachedTransportFactory switch to Lazy and LazyKt.lazy. Tests should pass raw ByteArrayInputStream and failing streams into parseXml, and they should confirm that read errors and malformed manifests surface as before.